ScanProgressListener reports a failed scan by posting a runnable named `androidx.biometric.a_2`. That class belongs to the antivirus progress screen, but it sits in an unrelated package under a meaningless name. It should live beside AntivirusProgressFragment under a name that says what it does, so the error path is readable.

Today, kinds 0 and 1 of ScanProgressListener handle an error the same way. Each casts target to AntivirusProgressFragment and posts a runnable to the main looper with the fragment, code, message and kind 5. That runnable is `a_2` in `androidx.biometric`. Its run method marks the fragment finished and sends the user back to the antivirus home with an error argument. It has nothing to do with biometrics, and the name tells a reader nothing. I'm moving the class into the `ui.antivirus.progress` package and renaming it ScanFailedTask. It then needs no import of AntivirusProgressFragment, and the listener imports it the same way it already imports ProgressUpdateTask.

The constructor signature and kind 5 stay the same, so behaviour does not change. I'm keeping the two duplicated cases rather than merging them, because merging goes beyond a rename. Any other reference to the old `androidx.biometric.a_2` still needs checking. The same sweep renames similar helpers in SensorHandler, LicenseSdkFragment, MainActivity and SwitchCallback. A test should check that a reported error for kind 0 or 1 still leaves the fragment finished and routes to the error dialog.